Screens opened from the app's menu are not tracked as screen views under the name the menu supplies. Opening a category's product list is not reported either, so analytics cannot tell which category was browsed. We want a screen_view event for menu-driven screens that carries the menu's screen name. We also want a product-list screen_view that records the category as its title, so product and marketing can follow navigation and category interest.

AnalyticsEvent is an abstract base class whose nested final classes each pass an EventType and a list of Param values to the super constructor. Each subclass then hand-writes equals, hashCode and toString over its own fields; AppStart is one example. No event here currently covers a screen_view whose name comes from the menu, nor a product list tied to a category. I will add two subclasses in the same style. One takes a single string and sends it as ParamKey.SCREEN under EventType.SCREEN_VIEW. The other always sends the screen "product_list" and puts the category name under ParamKey.TITLE. A generic screen event with free-form params would be looser, but the existing pattern uses typed events with value equality, which keeps call sites and tests simple. So I follow it. I place them just above AppStart, below AppStart's doc comment, which then sits over ScreenName instead of AppStart. I should move that comment back onto AppStart.

Edge cases: hashCode dereferences the string, so a null name would throw. Callers probably pass non-null menu titles and category names, but that still needs a look. The menu and product-list code that should fire these events also has to change. Tests should pin the exact param lists: one SCREEN param for the menu event, and SCREEN "product_list" plus TITLE in that order for the category event. They should also pin value-based equality and the toString output.